Progress and spinner dialogs, device info screens and file pickers misbehave in cases the tests never reach. A progress value set before the dialog is shown does not appear, and a dialog marked indeterminate before showing may not spin. The local device info page is unchecked on a device without Bluetooth. Device info fragments should keep their data when the system re-creates them, and file pickers should still close without a listener. All of this should be fixed and covered by tests.

In RtkProcessDialog.onCreate, the cached mProgressVal goes back through setProgress. That call only caches the value until onStart, so a value set before show() never reaches the bar. The UI test calls show() before setProgress(50), which is why it passes anyway. I will write the cached value straight to mProgress and call onProgressChanged() so the number label matches. onCreate should also apply the cached mIndeterminate. In the test I will move setProgress(50) before show(), so the existing checks on the bar and the number label cover the cached path. I will also add a second dialog made indeterminate before show() and assert its progress bar reports isIndeterminate().

For the local device info page I will use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build LocalActivity with ACTION_LOCAL_DEVICE_INFO. I will find DeviceInfoFragment by its TAG and check that the "Multiple advertisement supported" row shows a red NO. This pins the no-adapter path rather than letting it be skipped. The shadow flag is static, so whether it resets between tests still needs a look. Elsewhere, DeviceGeneralInfoFragment should read its OtaDeviceInfo from arguments so it survives re-creation, and it should make itemRws and itemRwsMode visible again in the non-null branch. The file dialogs should close on a tap even with a null listener. Those get their own tests, including a recreate of the activity controller.